The timeline fragment has redundant casts. `recyclerView` is already declared as `UgcRecycelView`, yet the code casts it to that type again. In the scroll listener, a `RecyclerView` parameter is cast to `RecyclerView`. These casts add noise and raise lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `TimelineBaseFragment`, both the restore path and the save path get `R.id.ugcTimeline` into a local typed as `UgcRecycelView`. Each then casts that local back to `UgcRecycelView` before calling `restoreStateIfPossible()` or `saveInstance()`. Inside `onScrolled`, the parameter is declared `@NonNull RecyclerView recyclerView`, and the code casts it to `RecyclerView` just to call `getAdapter()`. None of these casts change the static type. They are pure redundancy and the IDE flags all three.

My fix is to drop the casts and call the methods on the typed variables directly. The null checks on `getLayoutManager()` and `getAdapter()` stay exactly as they are. The restore call's odd indentation under its `if` is left as it is. I am not changing the declared types or the control flow. Since the compiled calls resolve to the same methods, behaviour stays identical and no new test is needed. A plain compile and the existing timeline save/restore behaviour are enough to confirm it.